The generated proxy classes, UserDoc among them, repeat the qualified entity name "BellaRia.UserDoc" as a literal in several places. A rename or a typo in one copy can quietly drift from the others. Each proxy should rely on one source of its entity name, and behaviour should stay exactly the same.

In UserDoc the literal "BellaRia.UserDoc" appears four times. The public constructor passes it to Core.instantiate. The protected constructor uses it in the Core.isSubClassOf check and again inside the IllegalArgumentException message. getType returns it too. These copies are independent, so an edit to one leaves the others stale. The same pattern repeats across the other BellaRia proxies: User_Doc, Project_Doc, Timsheet_Doc, Projects, Login, Tasks, Timesheets and UserRegistration. I change them all the same way so the generated code stays uniform.

I route every use through the class's entityName constant. Building the message as "The given object is not a " + entityName gives the same text as before, and getType still returns the same string. The subclass check keeps accepting specializations. A test should assert that getType() equals "BellaRia.UserDoc". It should also check that a new UserDoc wraps an object of that type, and that wrapping an unrelated object throws with the unchanged message.